In every region's login build (as, jp, kr, us, vn), asking the saved-account spinner screen for a new instance through its `newInstance(Bundle)` factory returns the generic main account dialog instead. Callers that want the saved-account list get the wrong screen. Each region's spinner factory should hand back its own spinner screen, with the caller's arguments and the usual dialog style.

Right now `PDSDKLoginFragmentSpinner.newInstance(Bundle)` builds a `PDSDKMainFragment`, sets the bundle on it, applies the `pd_sdk_main_dialog` style and returns it. The return type is `PDSDKMainFragment` too, so nothing fails to compile. Whoever calls the spinner's factory quietly gets the main account screen. This looks like a factory copied from the main fragment whose type was never renamed. The same mistake sits in each regional copy of the spinner class, so I am fixing all five together and not just this one.

The fix is to return the spinner's own type and construct `PDSDKLoginFragmentSpinner`. I keep the argument passing and the `setStyle` call exactly as they are, including whichever style constant each copy already uses. After that, the `PDSDKMainFragment` import in this file is probably unused and can go, but I will check it has no other reference first. Callers that stored the result as `PDSDKMainFragment` would stop compiling, so that needs a look. A test should load each area's spinner class by reflection, call `newInstance` with an empty `Bundle`, and check that the returned object's class is that same spinner class.